Clean up lint warnings in the main activity. A local variable in the navigation handler carries a member-style "m" prefix even though it is not a field. The back-stack listener also computes values it never uses. Naming should follow the project's conventions, with no dead locals.

In onNavigationItemSelected I capture the selected item's id in a final local named mNavItemId and hand it to the delayed Runnable, which calls navigate. The "m" prefix marks member fields in this codebase, so it misleads readers into thinking this is state on the activity. Renaming it to navItemId fixes that. It must stay final because the anonymous Runnable captures it. Its use inside run() has to be renamed too. Behaviour is unchanged, including the 350 ms post.

In onBackStackChanged I fetch the FragmentManager and look up currentFragment by R.id.content_frame, but nothing after that reads either value. The nav id comes from getCurrentFragmentId instead. Deleting both locals is the simplest fix. The comment about grabbing the current fragment stays. Afterwards I should check whether the FragmentManager and Fragment imports are still used elsewhere in the file. There is no logic change here, so a build and lint pass is the check, not a new test.